In the header filter dialog, when a user clicks into the operator column of the filter table, the operator dropdown rebuilds its choices but comes up blank. It should instead show the operator already set for that row, so existing filter settings stay visible while editing.

When the selected column is 1, the listener picks an operator list by row. Row 0 gets the blank entry plus 等于, 包含, 不包含. Other rows get the ordering and range operators. It then hands comboOption a fresh DefaultComboBoxModel. A new model starts with its first entry selected, which is the empty string. So whatever operator the row already had, the editor opens showing nothing, and the user loses sight of the current choice or saves it as blank by accident.

My fix builds the model in a local variable in both branches. Before attaching it, I set its selected item to jTable.getValueAt(selectedRow, 1). Doing this on the model rather than calling comboOption.setSelectedItem afterwards means there is no brief blank selection and probably no extra action event on the combo. If the cell holds a value that is not in the list, DefaultComboBoxModel still accepts it as the selection. A test should check, for each of the two lists, that the editor opens showing the cell's existing operator, and that an empty cell still shows blank.